When a user opens or reads their one-to-one chats, the matching notifications should leave the status bar. Today only the single shared one-to-one notification is cleared. Any chat notification posted under its own per-conversation id stays behind, so users dismiss stale alerts by hand. The clear-p2p path should remove every one-to-one notification this class has posted. Separately, the pending intent behind the force-logout notification should be created with an explicit mutability flag, which newer Android versions require.

Right now the p2p clearing method cancels only `notificationP2PMessageId`. The method that builds a notification from a title, content and intent posts it with `manager.notify(code, notify)`, using whatever `code` the caller passes. Those notifications can carry ids that nobody remembers, so the clear method never reaches them. `NotificationManager` offers no way to cancel "everything of one kind" short of `cancelAll`. There is a separate cancel-all path for that, and using it here would also wipe the system-message and force-logout notifications.

My plan is to record each `code` in an instance-level set when it is posted. In the p2p clear method I cancel each recorded id after the existing cancel of `notificationP2PMessageId`, then empty the set. The class is a lazily created singleton, and notify and clear may run on different threads, so I guard both the add and the loop-and-clear with `synchronized` on the set itself. That keeps iteration from colliding with a concurrent add. A `HashSet` dedupes repeated posts under the same code. The set lives in memory only, so ids posted before a process restart are not tracked. That is acceptable for now. I should probably check whether the cancel-all method should also empty the set.

While I'm here, the force-logout `PendingIntent.getActivity` call passes 0 as its flags, so I switch it to `FLAG_IMMUTABLE`. A test should post several codes, call the p2p clear, and verify each code gets cancelled. It should also confirm that a second clear does not cancel those codes again.